The pass-payment-cheque bottom sheet no longer builds. It points at a binding, a view model, click listeners, a date type and a formatter that are not where it expects them, and it calls date-picker and snackbar methods by names that are unclear. On top of that, the code that sends the pass request for the done button lives as a long branch in a shared click listener. I want the dialog to build against the project's real types and to keep working as it does now: a default date, picking a date, an error when the date is missing, the request, the success message and the result to the caller.

Today the fragment imports InputDialogBinding from app.ui.binding, ChequeViewModel from a bare cheque package, ActionClickListener and FragmentClickListener from app.click, DateValue from date, and StringFormatter from format. It fills the date field through StringFormatter.showDate(ViewUtils, …), opens the picker with a call named e0 and shows the snackbar with i(). None of these line up with what the rest of the project uses. The sibling return-cheque dialog is also switching to a databinding class, org.joda.time.DateTime and app.cheque.ChequeViewModel. So the fix starts by pointing the imports at the real types. I keep the local names through import aliases so the body does not have to change: DialogPassPaymentChequeBinding as InputDialogBinding, DateTime as DateValue, and ChequeClickListener under both listener names.

For the date field I use ViewUtils.setDateText, as the return dialog now does, both for the default date set in onViewCreated and for the one chosen in onDateSelected. The picker opens with show(childFragmentManager, "DialogDatePickerFragment") and the snackbar with show(). The setupClearableInput call takes positional arguments instead of named ones. Named arguments probably fail against that function's declared parameters, and positional ones keep the same order: edit text, activity, input layout, false, listener.

The bigger item is the done button. Its handling is case 8 of the Java ActionClickListener. It checks fragment.selectedDate. When the date is null, it sets the "enter pass date" error on inputLayout and focuses the input. Otherwise it clears the error, formats the date with ViewUtils.formatDbDateTime, and builds a coroutine-backed flow through view-model plumbing that is hard to follow. That plumbing collects into ChequeResourceCollector on the view lifecycle scope, and it reaches into binding.inputText, a field that probably no longer exists on the real binding. I could patch that branch so it compiles, but then the fragment's request logic would stay spread across Java helper classes. Instead I move the sending into the fragment as sendPass(viewModel, chequeId, date). It calls the new passPaymentCheque extension in app.cheque, runs with flowOn(Dispatchers.IO), hands each state to onChequeResource and launches in viewLifecycleOwner.lifecycleScope. The shared changeCheque helper behind passPaymentCheque emits Loading, then Success once the server's tasks are inserted, or a single Fail. That fits the existing handler, which shows the success snackbar and posts an empty Bundle under requestKey.

The null-date check and the formatting probably move into ChequeClickListener's handling of kind 8, which still needs a look. To let that listener read selectedDate, chequeId and binding, I expose them with @JvmField and make viewModel non-private. requestKey stays private. I also add a DEFAULT_INDEX constant set to 0 in a companion object, for whatever index the callers need.

On edge cases: clearing the field leaves selectedDate null, so the click path has to keep refusing to send in that state and keep showing the error. Because sendPass uses viewLifecycleOwner, calling it after the view is destroyed would throw. It should only run from the button's click, while the view exists. The date string has to stay in the db date-time format the server expects, so the caller should keep using formatDbDateTime rather than the display text in the field.

A test should check four things. Pressing done with no date shows the error and sends nothing. Pressing done with the default date or a picked one calls passPaymentCheque with that cheque id and the formatted date. Picking a date clears an earlier error. On success the snackbar shows and the empty result is posted under requestKey, and on failure nothing is posted.